The HTTP security startup step reads its runtime HTTP configuration from a suffixed generated config field, `Config.HttpConfiguration_2`. The other Vert.x HTTP, CORS, live-reload and Swagger UI startup steps read from suffixed fields in the same way. All of these steps should read the single canonical field for each config root, so every step sees the same configuration object.

Right now `deploy_0` in the initBasicAuth task puts `io.quarkus.runtime.generated.Config.HttpConfiguration_2` into slot 3. It wraps that value in a `RuntimeValue` and passes it, with the build time config from slot 4, to the `HttpSecurityRecorder` constructor. The `_2` suffix is unclear to me. It probably refers to a variant or duplicate of the generated config field. If the generated `Config` class is changing to expose only plain names like `HttpConfiguration`, this reference stops lining up with the rest of the startup chain.

The fix is to read `Config.HttpConfiguration` instead, leaving the slot layout, the casts and the recorder call as they are. The same rename has to happen in the sibling tasks: cors, bodyHandler, initializeRouter, preinitializeRouter, openSocket and finalizeRouter. finalizeRouter also reads `LiveReloadConfig`, and the Swagger UI handler reads `SwaggerUiRuntimeConfig`, so those need the same rename. I still need to check whether other references to `_2` fields exist. A test should pin that the security recorder gets the same `HttpConfiguration` instance as the router and CORS steps.